The token listener that the Realtime Database callbacks share mishandles Firebase Auth. A successful auth result reaches the token listener as a null token, so the ID token is lost. Failure handling is also keyed to the wrong mode. A signed-out user in the auth mode should count as "no token", and App Check failures should be reported as errors. The example program needs to show this corrected behaviour.

Today `b_2` treats mode 1 as auth in `onSuccess`, but its default branch calls `b.onSuccess(null)` and never reads the token from the result. `onFailure` reports `e.getMessage()` as an error only for mode 1. Every other mode falls through to the default branch, which is where a `FirebaseNoSignedInUserException` probably becomes a null success. The result is that a signed-out auth user shows up as an error, and App Check (mode 0) gets the lenient path. I will cast the success argument to `GetTokenResult` and pass `getToken()`, and move the error case to mode 0. I will keep the existing mode switch rather than splitting the class in two, since both callbacks already share it.

In the example I will feed mode 1 a real `GetTokenResult` built from a token string and an empty `HashMap`, and send the no-signed-in-user failure to mode 1 so its label matches. The "another exception" call on mode 0 can stay as it is; it should still print an error. The unit test should pin down four things: the ID token passes through, mode 1 signed-out gives a null success, mode 1 other exceptions give errors, and a mode 0 `FirebaseApiNotAvailableException` now gives an error.